The workout sharing screen exposes a public camera entry point described as the one the photo options sheet calls. It looks like a dead alias for the inherited permission request. Remove it to keep the fragment's public surface small and honest.

WorkoutSharingFragment extends AvatarPickerFragment and defines openCamera(), which does nothing except forward to requestCameraPermission(). Its doc comment says the photo options sheet calls it. The alias adds no behaviour of its own, so keeping it only duplicates an inherited entry point and invites confusion about which one callers should use. Since no other code file changes alongside this, I expect nothing outside still calls openCamera(). If anything does, the build will fail. The photo options sheet probably reaches the camera through requestCameraPermission() or a path on the base class.

The fix is to delete the one-line wrapper and its comment. bindWorkoutInfo and the share helpers stay as they are. I'm not renaming or moving the wrapper, because requestCameraPermission already serves the purpose. Before deleting, I'll still search the project, including XML bindings and tests, for openCamera references. A test should pin down that choosing the camera from the photo options sheet still triggers the camera permission request.